In the video tailor screen, the crop-rectangle calculation stores the crop's left and top offsets in variables named as if they were a width and a height. The path for the second copy under /myRecord also has a vague numbered name. These names mislead anyone reading or changing the crop or save logic. The names should say what the values are, and behaviour must stay exactly the same.

The crop method divides the view-space edges by the control size to get fractions. It multiplies `left` by `mVideoOriWidth` and `top` by `mVideoOriHeight`, then stores the results in `realWidth` and `realHeight`. Those values are pixel offsets of the crop's top-left corner, not sizes. The real sizes sit right beside them in `realCropWidth` and `realCropHeight`, so the current names invite a mix-up. I'll rename them to `realLeft` and `realTop`. In the save path, `generateFilePath2` only means "the second generated path". I'll call it `destinationPath`, since it is the target of `FileOperations.copyFile`.

This is a pure rename. The arithmetic, the order of the `Rect` arguments, and the copy call stay as they are, and both variables are local, so nothing else in the file has to change. The `Rect` receives the crop width and height as its third and fourth arguments, and how the caller reads those still needs a look. I won't touch that here. Any test should only confirm that the same inputs give the same rectangle values and the same copy destination as before.